The water profile tab interactor no longer builds against the current configuration repository, logout helper and client repository. It still uses the old way of reading the active service, config, selected service, language and country, the logout event stream and the client. The sibling interactors and view models are being moved to the new access style at the same time. I want this interactor updated the same way, with no change in behaviour: the same auth state, language, support URL, basket icon and deeplink routing as today, including the existing null fallbacks.

Right now WaterProfileTabInteractor reads configurationRepository through property syntax: currentActiveService in navigateToPage, refreshAuthState and loadProfile, config in isSocialLoginEnabled and onSupportClicked, selectedService in basketIconUrl, and currentLanguage and currentCountry in loadProfile. It collects logoutHelper.logoutEvents, and it loads the client with mClientRepository?.getClient(). Those dependencies have changed shape. The configuration repository and logout helper now expose these values through getter functions, and the client repository exposes the client as a property. So this file breaks at each of those call sites. The other interactors are being converted the same way, for example ArtisanProfileTabInteractor and ArtisanOrderDetailInteractor.

The fix is a mechanical rewrite of each access to the new form. I considered adding property-style extensions on the repository so that old call sites keep compiling. I decided against it, because it leaves two ways to read the same value, and the neighbouring classes are already moving to the explicit getters. Matching them keeps the codebase uniform.

The main risk is losing null handling during the rewrite, so I keep each existing safe call and fallback exactly as it is. refreshAuthState still goes through configurationRepository?.getCurrentActiveService() ?: 0 and still defaults anonymity to true. onSupportClicked keeps the ?. chain through getConfig()?.supportURL. basketIconUrl keeps getSelectedService()?.basketIconURL.orEmpty(), so it still never returns null. isSocialLoginEnabled keeps the same OR of the Facebook and Google flags, now read through getConfig(). The comments on these methods describe that behaviour, and they stay valid.

In navigateToPage, the assignment to configurationRepository.deeplinkAction keeps its property form. FoodMainViewModel calls setDeeplinkAction and getDeeplinkAction, so I still need to check that the assignment resolves against the reworked repository. loadProfile must still send auth state and language in every case, and show client info only for signed-in clients. The isClientAnonymous property access stays as it is. Beyond this file, any other callers of these repository members that are not yet converted still need a look.

Since behaviour should not change, a test should pin down the outputs. loadProfile should pass the active service and the language and country to showAuthState and showLanguage. refreshAuthState should send true and 0 when the client repository and active service are missing. basketIconUrl should return an empty string when there is no selected service. isSocialLoginEnabled should be true when either provider is enabled. A logout Success emission should still reach the same handling through getLogoutEvents(). navigateToPage should still build the DeeplinkActionBO with the current active service and the "reRouting" source.